The feature-ID mapping methods in ServiceChoreographyImpl and several sibling implementation classes use hard-coded integer literals to translate between derived and base feature IDs. These numbers silently go stale whenever the metamodel changes and feature IDs shift, which breaks reflective access and notifications for inherited features such as events, choice and roles. The mappings should stay correct automatically as the packages evolve, with no hand-maintained magic numbers.

In ServiceChoreographyImpl, eBaseStructuralFeatureID maps SERVICE_CHOREOGRAPHY__EVENTS and __CHOICE to 0 and 1 for the Process base class, and SERVICE_CHOREOGRAPHY__ROLES to 2 for Choreography. eDerivedStructuralFeatureID goes the other way and returns 10, 11 and 12. These literals are only right as long as the generated constants in BehaviourPackage and ChoreographiesPackage happen to have those values. Any reordering or added feature in the Ecore model changes the IDs without touching these switches. Base and derived features then get mixed up quietly, and eGet/eSet and notification routing pick the wrong feature.

The fix is to return the matching package constants: BehaviourPackage.PROCESS__EVENTS, PROCESS__CHOICE and CHOREOGRAPHY__ROLES in one direction, and ChoreographiesPackage.SERVICE_CHOREOGRAPHY__EVENTS, __CHOICE and __ROLES in the other. The case labels already use these constants, so the return values now follow the same pattern. I could update the literals to match the current IDs, but that only moves the problem to the next model change. The same literal pattern shows up in ServiceRoleImpl, BusinessActionImpl, ServiceConversationImpl, LifeCyclePhaseImpl, BusinessTransactionImpl, ChannelFeatureImpl and ChannelPhaseImpl, so I am fixing all of them together. Other Impl classes that implement these mapping methods probably need the same treatment. A test should check, for each mixin base class, that mapping a derived ID to its base ID and back gives the original ID. It should also check that each result matches the ID of the feature with the same name in the package metadata. Unknown IDs must still return -1.